The key-lookup comments in ResourceHelper label its two steps "Phase 1" and "Phase 2". That numbering implies a staged process the method does not have, and it reads oddly next to the earlier early-return branch. Reword these comments to plainly describe each step, with no change to behaviour.

The method does three things. On an earlier path it returns c.getGameAction(key) directly, or 999 if that throws. Otherwise it scans keyMap, and the first entry whose first column equals key wins, so an entry mapped to 0 suppresses any action. If nothing in the table matches, it falls back to getGameAction, again defaulting to 999. Only the last two steps carry the "Phase 1" and "Phase 2" labels. The earlier return sits outside that numbering, which makes the labels misleading rather than helpful.

I'm keeping the descriptive part of each comment and dropping only the phase prefixes. The wording stays close to the existing text because the notes about first-match-wins and the 999 default are the useful part. This is a comment-only edit, so no logic, callers or tests change. Existing tests for the key mapping just need to keep passing.